The item_test layout's option-marker view is now called txtSelect in place of tipsView. TestAdapter still refers to tipsView when it applies the large-font setting, so it no longer lines up with the binding. The large-font toggle needs to keep resizing both the title and the option marker.

TestAdapter reads is_big_font_size from the "font_size" SPUtils store. It then sets titleView and tipsView to 18f when the flag is on and 15f when it is off. ItemTestBinding now exposes container, titleView and txtSelect, so tipsView is gone. That makes the adapter out of step with the binding. Other view ids are being renamed in other adapters too: CardAdapter moves to txtTitle, ConversationAdapter to txtMsg and FansAdapter to followTv.

The least disruptive fix is to point the adapter at txtSelect in both branches and leave the sizes and the titleView handling alone. Keeping the old name in the layout would block the rename across the project, so that is not an option. In the binding impl, txtSelect sits in slot 1 and gets the circle background and the result-based text colour, so it is the same view. Other places that may still use tipsView need a look. A test should check that both views get 18f when the flag is on and 15f when it is off.